The main activity's permission-handling code is harder to read than it needs to be. Some calls to the permission library spell out its full package name on every use, while others nearby use the short class name, so the same library appears in two styles within a few lines. The notification check compares a boolean to `false` instead of simply negating it. I'd like this tidied into one consistent, idiomatic style so the permission and notification flow is easier to scan and maintain. Behaviour must stay exactly the same: same permission request, same dialogs, same toast.

In `OrangeMainActivity`, `reqPermission` checks `hasPermission` for both storage permissions and, if either is missing, builds a request through `AndPermission.with(...)` using the short class name. The rationale callback, `onRequestPermissionsResult`, and the denial handler `getLocationNo` all call the same class through its fully qualified name `com.yanzhenjie.permission.AndPermission`. Separately, the download click handler tests `isNotificationEnabled == false` before showing the toast and calling `requestPermission(REQUEST_CODE_SETTING)`. None of this is broken. The mixed spelling just makes it look as if two different classes are involved, and comparing a boolean to a literal is noise.

Because `AndPermission.with(...)` already compiles with the short name, the class is probably imported already. That makes the cleanup just a matter of dropping the package prefix at the remaining call sites: `hasPermission`, `rationaleDialog`, `onRequestPermissionsResult`, `hasAlwaysDeniedPermission` and `defaultSettingDialog`. I still want to check the import block. If some other `AndPermission` were imported, the short name would bind to it and the change would silently redirect calls. In that case the fully qualified names would have been deliberate. If the import is present and unambiguous, I prefer the short names everywhere. The other option, qualifying `with` as well, would make things consistent in the noisier direction.

For the notification branch, `!isNotificationEnabled` is exactly equivalent to `== false` for a primitive `boolean`, so the toast-and-settings path and the download path swap nothing. I leave the comments about request code 100 matching the `@PermissionYes`/`@PermissionNo` handlers alone. The settings dialog still appears only after a permanent denial, so a plain denial still does nothing, and that stays as it is.

There is no logic change, so the main check is that the file compiles and the imports resolve to the intended library class. A manual or instrumented test should still confirm the behaviour. With notifications disabled, tapping download shows the toast and opens settings rather than starting the download. With storage permissions missing, the request runs with code 100, and the rationale dialog appears when the library asks for it. After a permanent denial, the settings dialog opens with `REQUEST_CODE_SETTING`.